The show listener attached to confirmation dialogs carries a generic name that says nothing about its purpose. Judging by its name, it does something on show, probably setting button focus for remote navigation. Its purpose should be clear wherever it is used, without changing dialog behaviour.

Today every yes/no confirmation dialog is built with AlertDialog.Builder, then create(), then setOnShowListener with a DialogShowListener that takes the dialog and an integer index, then show(). In WeatherProviderFragment those indices are 1 and 0. In ToggleController's quit dialog for the SBER store the index is 2. The name DialogShowListener only says when it fires, not what it does. I am renaming it to FocusOnShowListener so each call site reads as what it probably does: focus a button for TV remote navigation.

I keep the constructor arguments, the integer selector and the call order exactly as they are, so dialog behaviour does not change. The rename has to reach every call site and the class itself, and I still need to search for other users. A test, if any, should confirm the dialogs still show with the same focused button.